The PK entrance bottom sheet and its network callbacks are hard to read. The sheet state is set with bare numbers 4 and 3, so a reader has to know which constant each stands for. The HTTP callbacks use meaningless parameter names like arg0 and arg2. The code should say what it means, in step with the same cleanup in the other PK dialogs and controllers, without changing behavior.

In PkEntranceFragment, the visibility listener calls behavior.setState(4) when the next fragment becomes visible and setState(3) when it hides. Those are the integer values of BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. Using the named constants from com.google.android.material.bottomsheet.BottomSheetBehavior keeps the values identical and makes the intent clear. It also guards against someone "fixing" a number wrongly later. That needs the import, and I'll check that the behavior field is really a BottomSheetBehavior so the constants apply.

The JsonHttpResponseHandler overrides onSuccess(int arg0, Header[], JSONObject) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). I'll rename them to statusCode, headers, responseString and throwable, the same names used in PkRankListDialog, PkRecordDialog, RoomRequestController and PkFriendFragment. The failure log now reads responseString instead of arg2. It's the same value, so the output doesn't change. Renaming parameters doesn't affect overriding, so the signatures still match. The body of onSuccess doesn't appear to use arg0, so only the failure log needs its argument updated.

There's no functional change here, so a test can only confirm that the sheet still collapses when the next fragment shows and expands when it hides, and that failure logging still prints the response string.